The chat-room group list from getChatRoomConversationList reaches its callback on whatever thread the request runs on, not the Android main thread. Callers touch UI from onSuccess and onFailed, and they cannot cancel the request when the screen goes away. The callbacks should land on the main thread, and the call should be cancellable.

Today getChatRoomConversationList builds the RxHttp request for URL_GET_CHATROOMS_GROUP, parses it into TopicChatConversationWrap, and subscribes straight away with b0, with no scheduler set. So the work and both callbacks run on the default thread, and the method returns void, so nobody can hold onto the subscription. I'll set e0(SchedulersUtils.background()) for the work and N(AndroidSchedulers.mainThread()) for delivery. This probably matches the other requests in the class. I'll also return the Disposable that b0 gives back. Callers that ignore the return value still compile, so nothing breaks. Callers that want to cancel on teardown can now do so. Error mapping through OnError, giving getErrorCode and getErrorMsg, stays as it is.

The test should stub the chat-room group endpoint with an empty array, call the method with a recording callback, and assert that the result arrived on the main thread. The empty list also covers the no-groups case.